Two problems on the reward-square question board. First, when a user picks a new region, the rows from the previous region stay on screen while the new list loads, so a user can tap a question that no longer matches the filter. The list should empty as soon as a reload starts. Second, if loading the next page fails, for example while offline, the board still seems to count that page as loaded. Scrolling to the end again then asks for the page after it, and questions go missing. A failed load-more should ask for the same page again.

The board at R.id.plm_recycler loads ten questions a page and reloads when a region is chosen through R.id.ll_address or a class through R.id.layout_class. A reload probably leaves the old rows in the adapter until the new response comes in, so a tap during that gap opens a stale question. Load-more probably increments its page counter before the request and never undoes it when the request fails. The next scroll to the end then skips a page. The same two faults probably exist in the consultation list and the templates grid, so those screens need a look as well.

For reload, I would rather clear the adapter the moment the request goes out than disable taps while it runs. An empty list shows the user something is loading, and it cannot hand them a stale id. For paging, the counter should only advance when a page actually succeeds, or step back on failure. Either way the request after a failure must ask for the failed page again. One edge case: a failure during a reload should also leave no old rows behind.

For tests, I hold the test server's lock while picking 四川省 成都市 武侯区 and draw a frame. That lets me assert there are zero children before the response can arrive, and then wait for the single matching row. For paging, I read the server's `questions` array by reflection and add ten copies with fresh ids, giving twelve questions over two pages. I wait until ten rows show, go `offline()`, scroll to the end, then call `quiet()` and restore `zaz.server`. Scrolling up slightly and back to the end should bring the count to twelve, which only happens if page two is asked for again, not page three.